In the JSON parsing and update helpers, several local variable names do not match the data they hold. The userinfo section is parsed into a variable named as if it were bindinfo, under a key variable also named for bindinfo. The mobile entry, in both the parse path and the mobile-number update path, sits in a variable named for real-name data, and one comment has to warn readers about this. Anyone editing these sections can easily pick the wrong object. The names should say what each object really is. Behavior must stay exactly the same.

When the parser finds a "userinfo" key, it reads the value with optString and re-parses it into a JSONObject. Both the key string and that object are named for bindinfo: key_bindinfo holds "userinfo", and jsonBindinfo is the parsed userinfo object. Every field read that follows (id, nick, avatarurl, idtype, refid, gender, avatar, coin, createtime, userinfotime, userinfocost, userinfopunishstatus) goes through this misnamed object. A little later the method declares another jsonBindinfo, and that one really is the bindinfo object. Its "mobile" child is parsed into jsonRealName, which carries a comment saying it holds the mobile entry despite its name. The mobile-number update method has the same jsonRealName for its mobile object.

The cause is simple. The names do not describe the data, and the same identifier means two different sections inside one method. That is why a comment had to explain it. I want each name to say what the object holds. The userinfo key and object become key_userinfo and jsonUserinfo, and both mobile objects become jsonMobile. The apology in the parse comment can then be cut down to a plain note that the object holds the mobile entry.

The repeated pattern of optString, then new JSONObject, then a length check suggests pulling out a shared helper for nested sections. I am not doing that. It would change the structure of three code paths, and what I want here is a change that is clearly rename-only and easy to review. Spelling oddities such as avartarurl and user_info_tiem are also left alone. They are awkward, but they do not point the reader at the wrong section, and changing them would only grow the change.

Scoping needs a check. The first jsonBindinfo is declared inside the userinfo if-block, so renaming it cannot affect the real bindinfo variable further down. key_bindinfo, though, looks like it is declared at the enclosing level. I need to search the rest of the method for any other use of key_bindinfo, and confirm that no key_userinfo, jsonUserinfo, or jsonMobile already exists in an enclosing scope. A collision would fail to compile, so at least it would not go unnoticed. In the update method, jsonMobile is scoped inside the has(key_mobile) block, and the putOpt back onto jsonBindinfo has to use the renamed variable.

The semantics must not move. optInt still returns 0 when id is missing, and that is stored as "0". Int fields are still written with putLong. Empty objects still put nothing. In the update path, putOpt still ignores a null number. mobiletime is still rewritten with its current value, or 0 if absent. The mobile entry is still written back as an object. The existing comments describing these behaviors stay as they are. The Chinese comment "构造JSON字符串" stays too.

Tests should show that nothing changed. Parsing should give the same bundle values whether userinfo arrives as an embedded string or as an object, including the "0" uid when id is missing and the absent keys for an empty object. Parsing a bindinfo with a mobile entry should fill MOBILE_NUMBER and MOBILE_TIME. The update method should write the number only into a non-empty mobile entry, keep the old number when given null, and leave the result readable by the parser.